The cursor-swap runnable no longer lines up with the classes it dispatches to. Several related types and members have been renamed or reworked, including the task hierarchy that the cancellable task now extends, the preview screen that handles removal of a selected image, and the context holding the completer. This runnable still casts to and calls the old ones. It needs to work against the current types again, with exactly the same behaviour as before. Otherwise removing an image from the preview and completing callables breaks.

Each `kind` case in this runnable casts `first` and `second` to a concrete type and calls into it. Case 0 casts `first` to `TaskDispatcher`, but the cancellable task now extends a different base class that takes a `ReadOnlyCollection`, so `dispatch` has to be reached through that base. Case 14 reads the completer from the JSON context through a field called `future`, and that field has been renamed to `completer`. Case 5 is the biggest change. It casts `first` to `Evaluator`, then casts `evaluator.host` to `ImageListActivity` and works with `selection`, `imageStore.images`, `adapter`, `refreshList` and `updateHeader`. That screen has become a preview activity with a preview pager adapter, a selection store and a separate adapter for selected items.

I could keep the old names alive with shims or aliases. That would leave two vocabularies for the same objects, though, so I would rather cast straight to the new callback type. Its `host` is already typed as the preview activity, so the second cast goes away. The adapter's refresh method is called `g()`, and why it has that name is unclear. It is the method that has to run after `items.remove`.

The order in case 5 must not change. The item leaves the selection first, and only if the adapter is non-null. Then the current item is highlighted and the count label updated. The screen closes only when both `selectedItems` and the selected adapter's current list are empty, and `closing` is set before `onBackPressed`. Tests should check three things. Removing the last item closes the screen. A null preview adapter still refreshes the highlight and the count. Case 14 completes the completer with the callable's value or its Exception.